On a tablet or other non-phone layout with no impressions, the list area should show the "no impressions" text inside its surrounding box, but the box stays hidden, so the message can't be seen. The empty-state message should show in the list area while the side pane keeps showing its empty fragment.

In the empty-list branch of ImpressionListFragment, the phone case puts ImpressionEmptyFragment into lytNoImpressionsParent. The non-phone case instead sets lytNoImpressionsParent to GONE and then sets txtImpressionListNoData to VISIBLE. Since the text lives inside that box, probably as a child of lytNoImpressionsParent, hiding the parent hides the text too. Making the text visible then has no effect. The fix is to make the parent VISIBLE and keep the text visible. I'm not moving the text out of the box in the layout, because the phone branch relies on the same container.

The screen's ImpressionsFragment also needs a change. When the view is kept after a form took over the screen, the old pane view lingers in lytImpressionListDetailHolder. So I clear that holder in onCreateView and let the pane's fragment supply a fresh view. A test should check that on a non-phone layout with an empty list both the box and the text are visible, and that returning from a form does not leave a stale pane view stacked in the holder.